The voucher report injector no longer builds. The DI modules and generated components it imports have moved to new packages, so its old import paths resolve to nothing. The remote path also builds its context module from the fragment's oddly named `p()` accessor, while the other fragment injectors are switching to the standard Android `getContext()`. The voucher report fragment should inject again, both locally and remotely, under the same conventions as its sibling injectors.

Today VoucherReportInjector imports DaggerVoucherReportComponent, DaggerVoucherReportAltComponent, their interfaces, AppModule5, PaymentModule2, DatabaseModule and LegacyServiceModule from the deep packages under `mitt.WBank.di.injection.components.account.voucherreport` and `mitt.WBank.di.modules.*`. These are part of a wider reorganisation. The sibling injectors now pull DatabaseModule from `di.infrastructure`, application modules from `di.application`, factory modules from `di.factory`, and LegacyServiceModule from `injection.providers`, so I point this file's imports at the matching new homes. The components go under `di.voucherreport`, PaymentModule2 under `di.application`, AppModule5 under `di.factory`, and DatabaseModule under `di.infrastructure`. In injectRemote the ContextModule is written fully qualified. It stays that way, now as `mitt.WBank.di.context.ContextModule`, because `di.infrastructure` has its own ContextModule and a bare name could be ambiguous.

The other change is swapping `frgment.p()` for `frgment.getContext()`, as the other controllers do. `p()` is an unclear name. I should check it returned the same Context and not something like an activity or application context. getContext() can be null if the fragment is detached, so injectRemote should only run while the fragment is attached. The builder calls, the service URL and the false flag stay as they are. The local injection path should get the same review for any remaining `p()` calls. A test should build both graphs against an attached fragment and confirm the fields are injected without errors.